Every screen that handles a server response checks for success by comparing the result code against a bare 0. The success code should be defined in one shared place so that every screen reads it from there. That way the meaning is clear and the check stays consistent across the app.

In this activity, onCompleteTask switches on result.getRescode(). The only branch with work in it is case 0, which clears adapter.getList() and refills it from result.getVideoList(). Any other code shows a failure toast and leaves the list alone. The literal 0 is repeated across many activities in both switch and if checks, and only comments say it means success. Since VideoListResult and the other response types seem to share BaseResult, that class is the natural home for a SUCCESS constant. I'm not creating a local constant in each activity or an isSuccess() helper. Some callers use switch, so the value has to be a compile-time constant to be usable as a case label.

The change in this file is just an import of BaseResult and replacing case 0 with case BaseResult.SUCCESS. I need to confirm that SUCCESS is declared static final with the value 0, or the switch won't compile. The other activities get the same swap. The existing comments that mention "rescode 0" are still accurate. A test should confirm that code 0 still fills the list and that a non-zero code leaves it unchanged.